The detail-screen test that searches 盐城 for sample share-parking data only checks that one place, 盐城万达广场停车场, turns up among the 10 results. The search really picks 10 places at random from the seed's places, so that check can fail for no real reason. It also proves little. The test should pass reliably and confirm that all 10 results are genuine answers from the seed data.

Right now the test types 盐城 into the city field, fires IME_ACTION_SEARCH and waits until ParkingMockData.getShareParkCars() holds 10 entries. It then asserts that some title equals 盐城万达广场停车场. The mock server answers with the places in its seed, and 10 of those appear to be chosen at random. So a single named place is not guaranteed to be among them, and the assertion is flaky. It also says nothing about the other nine rows.

Instead of pinning one name, I'll collect the names the server could answer with. I'll read each of the seed lists "pois", "sections" and "parklots" through ParkingServer.list. I'll keep entries with no "city" field, since those probably default to 盐城市; I should check this against the server's search code. Then I'll assert that exactly 10 distinct titles from the results are in that set. That checks every row rather than one lucky pick, and it does not depend on which ones were drawn. Counting distinct titles also catches a result that repeats. This needs imports for JsonElement, HashSet and Set, plus server.ParkingServer. The reset of the poi items afterwards stays as it is, so later tests still start from empty sample data.